The icon drawables set their paint colours through an unclearly named helper, `b_2.h`, that lives in an unrelated third-party ads package. I want them to use a clearly named paint helper inside the app's own paint code. Reading the icons should not mean chasing an opaque dependency, and drawing behaviour and colours must stay exactly as they are.

Right now RippleCirclesIcon calls `b_2.h(paint, colour)` from com.google.android.gms.internal.ads to put ARGB colours, given as Long values like 4289331200L, on fillPaint and strokePaint. It does this in initPaints and again at the start of drawContent. The comment there explains the second call: the circle colour set later stays on the shared paint. The name `b_2.h` says nothing, and it ties icon drawing to an ads internal. I'll route every call through `PaintUtils.setColor` in app.paint, keeping the same argument order and the same Long colour literals. A simple alias would keep the odd dependency, so I'm not doing that.

Many icons use the same pattern: WheelIcon, SunIcon, DotIcon, ClipCutIcon and others. Some call it with non-null paints and no `!!`, and StrokedPathIcon2 uses the fully qualified name. All of them switch together. ArrowHeadIcon and MirroredIcon still import `uc`, which stays. The new helper has to convert the Long to an Int colour the same way the old one did, including alpha values below 0xFF such as 0xAAAA0000. A test should check that the resulting paint colour matches for opaque and translucent inputs.